Two things in the player screen misbehave. Tapping a "tod" entry in the episode list (one that carries a "1drm" key) does nothing: the player never opens on that entry's link. Separately, the VPN guard works but leaks. Its network callback calls finish() from whatever thread Android uses for connectivity events, it stays registered after the screen is gone, and the 100 ms VPN poll keeps rescheduling itself forever. Tapping "tod" and "web" entries should open the player on their link, with the DRM key where there is one. Once the screen is destroyed, the guard should leave nothing running.

In the item-click handling, a "tod" entry gets its "drm" and "url" extras put on the shared intent and then returns. Nothing calls startActivity, so the tap is swallowed. These entries already carry "url", which the player reads directly, so the fix is to point the intent at PlayerActivity, start it and finish the current screen before that return. The "web" branch sits right below. I want the test to cover both kinds of entry so neither can quietly regress to a dead tap.

The VPN guard has two pieces. A handler posts a runnable that checks vp() every 100 ms. On true it calls finish(), otherwise it posts itself again unconditionally. Nothing ever breaks that loop except vp() turning true. After onDestroy the main looper keeps a task scheduled forever and keeps a reference to the dead activity. The simplest fix is to stop reposting once isDestroyed() is true. That is cheaper and clearer than tracking the runnable so it can be removed in onDestroy.

The second piece is the callback passed to registerDefaultNetworkCallback in _dhydg. It is anonymous and never stored, so onDestroy cannot unregister it, and it outlives the activity. It also calls finish() directly. Android delivers default network callbacks on its connectivity thread, not the main thread. I'll keep the callback in a field, unregister it in onDestroy, and wrap the finish() in runOnUiThread. Posting to the main thread keeps all lifecycle calls on one thread, so I prefer it to making the callback thread-aware. onDestroy now relies on _dhydg having run before it. That probably holds because it is called from onCreate, but it still needs a look; unregistering a null callback would throw.

The double-tap handler has the same threading smell. A single tap is only passed to the player view after a java.util.Timer fires on its own worker thread, and that code touches views. Replacing the Timer with a main-looper Handler.postDelayed for the same 300 ms keeps that work on the UI thread. It also means Robolectric's main looper now controls it in tests, so the "no scheduled tasks" assertion can see it.

For the click test, I build two episodes: the first marked "web", the second marked "tod" with a "1drm" value. I launch on e0 and click row 1. The test asserts the activity is finishing and that the next started intent targets PlayerActivity with e1's url and the DRM string. Then it launches on e1, clicks row 0, and checks that e0's url is started.

The VPN test should copy the real threading. I'll run each onCapabilitiesChanged on a single-thread executor and wait on the future. After the wifi update I idle the main looper and assert the activity is not finishing. After the vpn update I idle again and assert that it finishes and the player is gone. Then I drive pause, stop and destroy, and pin two things. The shadow ConnectivityManager must have no callbacks left. After idling the main looper for a second, getNextScheduledTaskTime must be Duration.ZERO, which proves the poll stopped rescheduling and no delayed tap task lingers.